The data binding classes for our layouts, such as the ressort chooser dialog binding, have component-less inflate and bind overloads that depend on an unclearly named import (i.l.g, and g.l.g_2 in one file) and pass its b field as the component. This is hard to read and maintain. These overloads should plainly use the standard default binding component, without changing how callers use them.

In DialogRessortsBinding, the convenience overloads that take no component all forward to a four-, two- or two-argument variant. These are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), and each passes g.b from the i.l.g import. Nobody reading this can tell what g.b is. The only reasonable reading is that it stands for the default binding component. That component is exactly what DataBindingUtil.getDefaultComponent() returns in androidx.databinding. So I'll import DataBindingUtil in place of i.l.g, pass getDefaultComponent() in each of the three overloads, and update the explanatory comment to name it.

I could keep a static field alias, but calling the public getter is clearer and matches how other binding classes normally read. The behaviour should be the same provided g.b really is the default component. That is probably true, but I should confirm it before relying on it. The same replacement is needed across the other binding classes, including the one that imports g.l.g_2. After that I'll check whether anything else still imports i.l.g or g.l.g_2. A test should inflate and bind each layout through the component-less overloads and assert they behave like the explicit default-component calls.